In DeviceTestFragment, the per-test result observers (vibrator, flashlight, Bluetooth, receiver, loudspeaker, ear, volume up, volume down, fingerprint) are tied to the activity's lifecycle, not the fragment's view. They keep firing after the fragment's view is destroyed, and a fresh set is added each time the view is recreated. That risks touching a dead view, stacks duplicate callbacks, and keeps the fragment alive through the activity. These observers should live only as long as the fragment's view, the same way the attempted-tests counter already does.

Right now onViewCreated registers the attemptedTestsCount observer with viewLifecycleOwner, and the comment above it says so. The nine result LiveData observers, from vibratorResult through fingerprintResult, are registered with requireActivity(). The comment there says this is on purpose: they keep receiving updates for as long as the activity lives. Because the registration runs on every onViewCreated, each trip through back stack or view recreation adds another observer to the activity-scoped owner. The old ones are never removed, and they hold a reference to the fragment through the observer wrappers constructed with this.

The fix is to pass viewLifecycleOwner to each of those nine observe calls. The comment should then say they stop when the view is destroyed and are re-registered on each onViewCreated. The other option would be to keep the activity owner and remove the observers by hand in onDestroyView. That is more code and easy to get out of sync. viewLifecycleOwner is the owner the fragment already uses for the counter, so using it everywhere keeps the pattern consistent. The observer classes themselves (VibratorResultObserver, BindingVisibilityObserver, and the rest) stay as they are.

An edge case is a result that is emitted while the view is gone. With the view owner, that emission is not delivered at once. On re-registration, LiveData hands the latest value to the new observer, so the UI should still show the current result when it comes back. It is worth checking whether any of these observers did work that mattered while no view existed, such as counting or navigation. If they did, that behaviour goes away and would probably belong in the view model. It is also unclear why volumeDownResult uses a differently named BindingVisibilityObserver; I leave that as is.

A test should pin down three things. Destroying and recreating the fragment's view leaves exactly one active observer on each result LiveData. Posting a result after onDestroyView does not invoke the old observer. And after recreation, the view reflects the latest result value.